The table bill detail screen has three problems in the exception / dish-return flow. If a waiter types something that is not a number (for example just ".") into the exception quantity field, the dialog crashes instead of telling them the input is wrong. After a cash refund, the bill's refund list does not show the refund row, so staff cannot see what was returned. If the reload that follows marking a dish fails because the server is unreachable, a later successful return may not bring the exception totals up to date. All three should behave sensibly.

In the retreat dialog, both click handlers parse the quantity field with Double.valueOf whenever the text is not empty. Empty text counts as 0 and is rejected later by beginRetreatFood. Text such as "." gets past the empty check and throws NumberFormatException out of the listener. I plan to catch that exception in both places, show "异常数量格式错误" and return, so the dialog stays open and no request is sent. Adding a separate regex check first would duplicate what the parser already decides.

The refund list: the branch that builds mAdapterPay fills the payments view but never touches reorders, which tPayAdapter (probably the adapter behind layout_tui_list) reads. I will clear reorders there, add getBackPayList() when it is not null, and notify the adapter, which gives one "<payway>退款" row per refund. The list type is raw, so a cast to List<Map> is needed. I should still check that tPayAdapter formats the money as "38.0".

The reload: isrefersh appears to mark a list-only reload that skips rebuilding the totals. It is probably set before the reload that follows a swipe mark. If that request fails, the flag stays set, and the next load is treated as list-only too. Resetting isrefersh to false in onGetTablePosCurrentBillDetailFailure makes the next load a full one. I prefer this to resetting it at every call site.

Tests should cover these cases:
- Entering "." shows the format toast, leaves the dialog open and records no backs.
- After a cash refund, the refund list has one row "现金退款" / "38.0".
- A mark whose reload fails (server property pointed at an unreachable port while the store is locked), followed by a quality return paid in cash, ends with tv_total_pay_exception reading "38.0".